The callback methods in InfoCallback have unclear parameter names (response_model, f, servertax_error), and they copy this.request into a misleadingly named local (request_response) before using it. This makes the class harder to read and review. It should be tidied so names say what they hold, with no change in behaviour.

Right now onSuccess casts a parameter called response_model to CameraStatusWrapper. onMessage takes a String named f, copies this.request into a local named request_response, and calls callback.onFailure with the request's API key and a new Exception built from f. onFailure takes an ApiFailedException named servertax_error, calls Objects.toString on it, discards the result, and forwards it to callback.onError with the API key in the same way. The odd names say nothing about what they hold, and request_response suggests a response when it is really the request. I'll rename the parameters to response, message and apiFailedException, and read this.request.getApiKey() directly rather than through a local.

This is purely cosmetic. Parameter names are not part of the override signature, so the RetryCallback contract is unaffected. I'll leave the unused Objects.toString call where it is so the change stays a rename with no behaviour change. Existing tests should only need to confirm that onMessage still wraps the text in an Exception, and that both failure paths still pass along the request's API key.